The log-out detail dialog leaks an SWT image every time it fills its table. Each row gets its own new 1×19 placeholder image, and none of them is ever disposed. Opening the dialog repeatedly, or loading many rows, keeps using up native graphics handles. One image should serve the whole table and be released reliably when the dialog goes away.

Right now the row-filling loop calls items.setImage(new Image(null,1,19)) for every TableItem. The comment says this exists only so the first item sets the row height and the radio editors have room. Each call allocates a native image that nothing disposes, so the leak grows with the row count and with every opening of the dialog. Since the image carries no per-row content, I can keep a single rowImage field, create it lazily the first time a row is built, and give that same instance to every item. That way the row height behaviour stays as it is.

The cleanup also needs thought. I could dispose it in close(), but the shell can be disposed without close() running, so I attach a DisposeListener to the table instead. The listener disposes the image and sets the field back to null. Because of that reset, a later refill on a new table would create a fresh image. A test should check that many rows share one image, that the image is disposed once the table is, and that rows keep the height the radio editors need.